In the share-to-chat preview fragment, two forwarding methods, setMemberAndGroupInfo and handleP2pPositiveButton, take a groups parameter named like a member field (mPickedGroups). Readers, and probably the style checker, can mistake it for class state or see it as hiding a field. The parameter should read clearly as a local argument, and behaviour must stay exactly the same.

Both methods only pass arguments to mShareMessageHandler through Optional.ofNullable(...).ifPresent (handleP2pPositiveButton does not pass context), and the group list goes straight through. The parameter is called mPickedGroups, and the "m" prefix in this class marks member fields such as mShareMessageHandler. Inside the lambdas it is easy to read that name as a field, and if ChatPickPreviewFragment or this class has a field of the same name, which is likely, the parameter hides it and would trip a hidden-field check. I am renaming it to pickedGroups in both signatures and in both lambda bodies. A rename is enough. Changing the handler calls is not needed. mPickedContacts has the same prefix, and I am leaving it for now. It probably deserves the same cleanup later once I check whether it also hides a field.

Nothing else changes. Parameter names are not part of Java call sites, so callers of these public methods compile as they are. No new test is needed. At most, a check that the same list instance reaches the handler's setMemberAndGroupInfo and handleP2pPositiveButton confirms that the lambdas still forward the argument and do not pick up a field.